In the single portrait editor, pressing Back while the sticker/frame list is open hides the filter gallery and resets the toolbar colours, but the list itself stays on screen. Back then never closes it properly. Likewise, closing text editing leaves the editor still treating text mode as active. Back should fully close whichever panel or mode is open, so the user can leave the screen normally.

In onBackPressed, the first branch runs when either recyclerView or filterGallery is visible (the check compares getVisibility() with 0, which is VISIBLE). It sets filterGallery to GONE and restores the layout background colours, but it never hides recyclerView. If the list was the open panel, it stays visible, so the same branch probably fires again on every later Back press and the activity never reaches its exit path. The fix is to hide recyclerView next to filterGallery in that branch, keeping the existing colour resets as they are.

The text-mode branch has a related state problem. When global is enabled, the code disables it and returns, but textMode stays true. The next pass through this code would then take the textMode path again, probably reaching stickerView.setLooked(false) and whatever follows, even though text editing is already finished. Setting textMode to false before returning keeps the flag in step with what the screen shows. A test should press Back with the list open and check it becomes GONE, then press Back again and check the activity goes on to exit. It should also leave text editing once and check that textMode is false.